In ProfileDataObserver, the comments on the two UNAUTHENTICATED dialog branches still name SimplyLeave and SimplyLeaveOnQuote as the listeners behind the OK button. Those names are stale. Anyone reading or tracing the sign-out flow is sent to the wrong place, so the comments should name the listeners the code actually uses.

In ProfileDataObserver, the UNAUTHENTICATED cases build a MaterialAlertDialogBuilder with the get_quote_error_1 title and body. The first one builds it directly; the second goes through AppHelpers.setUpDialog. Each case has a comment saying which click listener handles OK. Those comments point at SimplyLeave and SimplyLeaveOnQuote. The listener names the code now relies on are probably SignOutClickListener and SignOutFromProfileClickListener, so the comments are out of date and mislead anyone following the sign-out path. I still need to check the positive-button wiring in each case to confirm which listener belongs to which branch before I rewrite them.

The fix is comments only. The dialog setup, the status switch and the note that ERROR and the other statuses show nothing for this stream all stay as they are. Behaviour does not change, so there is nothing new to test. I'll just make sure the build is clean and search for any other comments that still mention the old names.